The model-change listener in the LOS coverage addon still uses the old `ModelChangeEvent` name. The event type in `com.luciad.model` is now `TLcdModelChangedEvent`, and every other listener is moving to that name. This class has to follow so the project compiles against the renamed type.

ModelChangeListener here implements ILcdModelListener. It imports com.luciad.model.ModelChangeEvent and declares modelChanged with that parameter type. It reacts to the event by looking at owner.getCurrentTarget() and then detaching from or restoring the current target. The event type is now TLcdModelChangedEvent. Because the method carries @Override, it will stop compiling once the interface method takes the new type, and the stale import will break too. I could keep a shim or an alias, but every other listener is being moved to the new name directly, so I'll do the same. That means swapping the import and the parameter type and leaving the body alone.

The body probably reads event codes through accessors such as getCode(). I still need to check that the renamed type keeps the accessors this body uses. Other listeners already call getCode(), getChange(object), getModelFlags() and elements() on it, which suggests it does. No behaviour should change, so the real test is that the project compiles. Beyond that, an existing test that fires a model-change event should still see the target detached or restored as before.